On the at-home booking address step, an address just added through the form, or a saved one the user picks, does not become the step's address. The fields and city stay out of sync and submit may stay disabled. The step should adopt that address so the booking can go ahead.

Right now the fragment only calls observeAddressFields() at this point. Nothing probably reacts when viewModel.addresses publishes the address that saveAddress returns or the one the user chose. So viewModel.data keeps whatever it held before, cityId is not set from the saved entity, and mainViewModel.atHomeBookingAddress and the submit state are never refreshed. I will observe viewModel.addresses with viewLifecycleOwner and ignore null values. If the address id differs from viewModel.data.id, I copy it into the form through toAddressData(). When the id matches, the form already holds that data, and copying again could overwrite what the user is editing. The entity's districtId becomes cityId only when it is present, so a null keeps the current city.

After that I point mainViewModel.atHomeBookingAddress at viewModel.data and call updateSubmitEnabled(). I could have set these values in each place that saves or selects an address. One observer is simpler and covers both paths. A test should save a new address through the form and pick a saved one. In both cases it should check that the fields and cityId match and that submit becomes enabled.